The JSON handling in the event-selection screen names the parsed "event" object as if it were a misspelled array. The name misleads anyone reading the code about the shape of the server response. This is a pure readability cleanup, and the behaviour should stay exactly the same.

The event-selection response parser reads root.getJSONObject("event") into a local called event_name_arrary. That name is wrong in two ways: it is misspelled, and it says "array" for what is a single JSONObject holding "code" and "team_id". The comment above already describes the shape as {"event":{"code","team_id"}}. I want the variable to match that, so I'm renaming it to event. The sign-in handler has the same kind of misleading naming, with msg holding the code and msg1 holding the message, so I'm fixing that alongside in the same spirit.

This is a local rename only. The keys read, the "1" comparison via equalsIgnoreCase, the assignment to Helper.team_id, and the use of poss all stay as they are. I'll make sure every reference inside this try block is updated so nothing still points at the old name. No new behaviour needs testing beyond confirming that a {"event":{"code":"1","team_id":…}} response still sets Helper.team_id.